In the phone-clone flow, the scan screen can look as if it works while its camera preview never appears. The current test only feeds a scan result straight into the screen, so a missing or hidden preview goes unnoticed. Once camera permission is granted, the scanner's camera view should be visible, and a test should guard this.

In `CloneNewActivityTest`, `startReceiving` grants only `WRITE_EXTERNAL_STORAGE` before starting the receiver. The sender test then starts `CloneScanActivity` from the captured intent and calls `CloneScanActivity.deliverScanResult` directly. That skips the camera entirely, so nothing checks whether `R.id.zxing_view` is on screen. The scanner most likely ties its preview to the camera permission, which would be part of the related work in other files. Because the test environment never grants `CAMERA`, the preview would stay hidden or wait on a permission request, and the test would still pass.

I'll grant `Manifest.permission.CAMERA` next to the storage permission in the `@Before`, so every test runs as though the user allowed it. Right after the scanner starts, I'll assert that `zxing_view` is `View.VISIBLE`, before any scan result is delivered. The existing checks stay as they are: an unreadable code still shows "未识别的设备！" and the scanner does not finish. This test does not cover the path where camera permission is denied, and it probably deserves its own case.